The adapter test builds a widget's settings rows from an app's schema by hand. It repeats, line for line, the setup that the shared test helper already does inside its tap routine: parse the app and widget JSON, set up the adapter, give it an account and device, then idle the looper. The test should get the adapter with its rows built from that same shared setup, so the two copies cannot drift apart.

Right now `SettingsRows.tap` does everything in one body. It parses the app JSON, sets device id "d1" on the app, and wraps the parsed widget in a list. It then builds a `WidgetConfigurationAdapter` on a fresh `ListView` and sets its container and the `AccountVO` for a SA5 device at 127.0.0.1. It sets the device id to 7 and idles the main looper. After that it drains the activities and services the host started on its own, performs the item click, and returns the next started activity. `WidgetConfigurationAdapterTest.rowsFollowSchemaAndTogglingSavesOnDisplay` copies the whole build half of that so it can inspect the adapter, because `tap` only hands back an Intent.

I'll split the build half into a public `rows(host, list, appJson, widgetJson)` that returns the adapter. The caller passes in the `ListView`, so `tap` can still click on it and the test can keep its own list. `tap` then calls `rows` first and keeps the draining and the click afterwards. That order matters: the draining has to come after the looper idle so that anything the adapter started is also cleared. The test replaces its setup with the helper call and gets `DeviceApp` back through `adapter.getContainer().getApp()`. Its now-unused imports go away, and it needs to import `SettingsRows` across packages. The existing tap-based tests and the adapter test should pass unchanged. That shows the shared setup behaves the same as both old copies did.